Several SDK tests each carry their own copy of a loop that pumps the SDK looper and the main looper until a condition holds. The copies differ in iteration count, sleep interval and looper order. The tests should share one helper, so that the waiting behaviour is consistent and can be maintained in a single place instead of drifting apart across test classes.

Right now LocationUpdateManagerTest and UserActivityManagerTest each define a private static runUntil(BooleanSupplier). It idles the ZdHandlers looper, then the main looper, sleeps 10 ms, and gives up after 1000 rounds. WorkSchedulerTest has its own version: 500 rounds, 20 ms sleeps, main looper first. MotionManagerTest and SettingsManagerTest write the loop inline with 500 and 1000 iterations. So the time budgets and ordering already differ between classes, and any fix to the pumping logic has to be repeated in five places.

I'll move a single runUntil onto SdkTestState. The tests already call SdkTestState.reset() in teardown, so it is the natural home. Every caller then uses SdkTestState.runUntil, and the now-unused Looper and BooleanSupplier imports go away where nothing else needs them. WorkSchedulerTest still calls shadowOf(Looper.getMainLooper()).idleFor, so its Looper import stays. One thing to watch is that the shared helper's bound and sleep suit all callers. WorkSchedulerTest's ++rounds[0] > 25 trick counts predicate evaluations, so it depends on the helper evaluating the condition once per round. SettingsManagerTest's check already throws InterruptedException, so it fits a helper that throws it too. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper pumps both loopers the way the local copies did.